The photo picker and the reference screen copy their bundled drawable ids into object lists with element-by-element loops. Those ids should be stored in a form that copies straight into those lists, and the tests comparing shown images against them should keep compiling and passing.

Right now ImageResources.images and imageIds are int arrays. ReferenceAct and TattoSelGalleryAct fill their item lists by looping over them and boxing each value. Turning those two arrays into Integer[] lets both screens fill their lists with Collections.addAll. I keep the tab arrays as int[], because the class comment says ImageTabAdapter matches them by reference and they are not copied into lists here. collectionImages aliases imageIds, so its type has to follow, and anything that reads it as int[] still needs a look.

The catch is in the tests. assertEquals on an Integer element and an int result, such as tapAndShownImage or getCreatedFromResId, probably becomes ambiguous between the overloads, or it compares objects. So in PickerAndReferenceTest and AdsTest I cast the element to int. The tests should still check that tapping positions 20 and 10 shows imageIds[19] and imageIds[10], with the ad at 16.